When a section holds several charts, the app has no way to know which one should appear first. The chart message from the backend cannot carry that choice, so the app falls back on whatever order the charts arrive in. The chart data should say whether a chart is its section's default, and the app should be able to read that, so the intended chart is shown first.

Chart is a lite protobuf message. Today it holds two string fields, two enum-like ints (seriesType_ and valueType_), and a repeated list of LoadMonitoringTimeSeriesRequest. Nothing in it marks a chart as the preferred one, so any "show first" choice has to be guessed on the client. I could sort on something the message already has, such as series or value type, but that only encodes a guess about intent. A plain boolean on the message, probably matching what the server defines, keeps the decision with the data. So I add isDefault_ with a public getIsDefault() and package-private setIsDefault() and clearIsDefault(), following the pattern of the other fields.

The risky part is the message info. The new field name has to go at the end of the objects array, in declaration order, and the info string has to be updated so its field count and entries stay in step with that array. If they disagree, parsing breaks for every field, not just the new one.

A proto3 boolean defaults to false, so a payload without the flag gives no default chart. Whatever picks the first chart must then fall back to the current order. Two defaults in one section also need a rule, probably the first one wins. The Chart$Builder probably needs matching setter and clear methods, and the section UI that reads the flag still needs a look. A test should parse bytes with the flag set and unset and check getIsDefault(). It should also check that the other five fields still decode correctly alongside it.